The dish scale dial gives wrong readings and can crash. When the scale does not start at zero, dragging reports a value that ignores the start. setValue snaps the pointer to a multiple of ten marks, so 2.5 on a scale of 0 to 10 shows at 2. Integer mode crashes when the value holds a decimal. Small intervals print wrong tick labels. A cancelled touch leaves the handle stuck. The handle image is sized wrongly, and drawing fails once the view is detached and reattached. The dial should be usable in lists and fragments and show what it reports.

Each of these faults is in the dial's own arithmetic or lifecycle handling, so I want to fix them together. During a drag, the touch handler builds a step of mScaleInterval / 10 as a BigDecimal and multiplies it by the current position. The result goes straight into mValue and never adds mScaleStart. A dial from 50 to 60 therefore reports 0 to 10. The fix is to add mScaleStart to the product, still through BigDecimal built from a string, so the reading keeps the exact decimal form the rest of the method uses.

setValue has the reverse problem. It computes (int)(value/mScaleInterval)*10, which truncates before scaling and also ignores the start. The mark I want is the distance from the start measured in steps: (value - mScaleStart) divided by (mScaleInterval / 10). I round it with Math.round rather than truncating, because float division of something like 2.5 by 0.1 can land just below 25, and truncation would then drop a whole mark. With start 0 and interval 1, the value 2.5 should now give 25.

In integer mode, onDraw normalises mValue with Integer.parseInt. The value can become decimal through a drag, since the step is interval / 10; setValue also stores String.valueOf(float), but it sets isDecimal to true first. In the drag case, parseInt throws on the next draw. Parsing through BigDecimal and taking intValue accepts both forms and truncates, which keeps the existing integer-mode intent without the crash. The label loop has a related bug: it casts the per-label interval to int in integer mode, so an interval under 10 becomes a label step of 0 or is truncated, and every label repeats the start. I build that BigDecimal from the float interval in both modes. The start and end values keep their existing integer cast.

initBitmap scales the drawable to 50 by 40 dp using int division. That gives 0 when the source is larger than the target and a truncated factor otherwise. Computing the factors as floats fixes it. The lifecycle problem is separate. onDetachedFromWindow recycles mBitmap, and the bitmap is only decoded in the constructor, so a view that is detached and reattached, as happens in RecyclerView or with fragment views, draws a recycled bitmap. I would rather re-decode in onAttachedToWindow when isRecycled() is true than stop recycling, because releasing the bitmap while the view is off screen is still worthwhile. mBitmap is assigned in the constructor, so the null check is not a concern. The comments describing the old behaviour need updating as well.

The touch handler clears isTouchBitmap only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead and keeps treating later moves as handle drags. ACTION_CANCEL should fall through to the same branch.

Tests should cover the following. A drag on a dial with a nonzero start reports start plus the step times the mark. setValue(2.5) with start 0 and interval 1 yields mark 25, and a value near a step boundary rounds correctly. Integer mode with a decimal mValue draws without throwing and shows the truncated integer. An interval below 10 in integer mode produces distinct labels. The scaled handle measures 50 by 40 dp. A detach followed by an attach leaves a usable bitmap. A cancel event resets the touch flag.